The advanced filter dialog for work order history no longer builds. The shared form-building layer and the filter model now use different names and signatures, and the other advanced filter dialogs (orders, opportunities, cases) are being moved to them. This dialog still uses the old ones: the section title, the checklist options argument, the account picker's callback argument, the row reload argument, and how selected statuses are written back to the filter. It should compile against the current API and keep working as before: date range, account picker, and a status checklist that starts from the filter and writes back only the checked codes.

In setupForm the dialog builds three sections. Each is configured inside a `run` block on `form.formSection(...)`: dates, an untitled account section created with a null title, and a statuses section. The statuses section holds a checkBoxList row whose options go in through a `rowOptions` argument. When the account row is tapped, the dialog opens `FormAccountHelper` with itself passed as `form`. When a value changes, the account branch calls `reloadRow(row, rowValue = ...)`, and the status branch assigns the checked codes straight to `filter.serverStatuses`. All of these names belong to the old API. The form builder now expects `spinnerArray` for list options, `listener` for the helper callback, `value` for the reload argument and a non-null section title. The filter takes statuses through `setServerStatuses`. The sibling forms are being changed the same way (spinnerArray, displayText, isEnabled, `form =` instead of setForm).

I keep each change to a rename or a signature fit and don't restructure anything, so behaviour stays the same. For the untitled account section I pass an empty string where there used to be null, as the order history form does. I need to check that an empty title with the second flag set to true still draws no header and doesn't leave a blank caption. I'm also switching the section blocks from `run` to `apply`. Each block is just configuration of the section, and `apply` says that and returns the section itself. I still need to look at whether anything uses the block's result, such as a later `addFormSection`. If something does, it now gets the section and not the lambda's last value.

The status write-back keeps its logic. It filters the new value to CheckListItem, keeps only the checked ones and maps them to codes, and non-CheckListItem entries are still dropped. The write now goes through the filter's setter. The checklist is built by reading `filter.serverStatus`, and I should confirm that the setter updates what that getter returns, or reopening the dialog will show stale checks. The account branch still returns early when the new value isn't an Account, and it still passes the value to reload only when `rowValue` is true, otherwise null.

A test should open the dialog with a filter that already has some status codes and check that exactly those boxes start checked. Toggling boxes should store only the checked codes, in order. Picking an account should set it on the filter and refresh the row text. Clearing should still reset things as before. A build check across the other advanced filter dialogs will show whether any call site still uses the old argument names.